The content-editing command code refers to its serialization types through unclear short names like `Xc.b_2`. That makes the result deserializer's type hard to read and check against `UpdateInfo`. It should use the real, readable serialization library types so the code is understandable and type-checked.

Right now `ContentEditingCommandReturningUpdateInfo` imports `Xc.b_2` and declares `resultDeserializer: b_2 = UpdateInfo.serializer()`. The value is plainly the serializer for `UpdateInfo`, but the declared type is an unclear raw name with no type argument. So nobody reading the class can tell that it yields `UpdateInfo`, and the compiler cannot tie it to the `UpdateInfo` result type declared on `ContentEditingCommand<InputType, UpdateInfo>`. The base command is moving to `DeserializationStrategy<ResultType>`, so this override must line up with it. I'll declare it as `KSerializer<UpdateInfo>` and import `kotlinx.serialization.KSerializer`. That is what `UpdateInfo.serializer()` returns, and it is a subtype of `DeserializationStrategy<UpdateInfo>`, so the override stays valid.

I could widen the declaration to `DeserializationStrategy<UpdateInfo>`. I'm keeping the precise serializer type because it costs nothing. The `Xc.b_2` import has to go. Other commands and `ContentEditingResultConverter` also need the same cleanup so everything compiles together. There is no behavior change here. A test should confirm that an `UpdateInfo` JSON result still decodes, and that it is still written back into the text block.